This composable dispatcher, and the lambda classes around it, refer to the Compose runtime through short, unclear names. The composer parameter type, the helper that wraps a child lambda, the changed-flags helper and the "nothing stored yet" marker are all written this way. Nobody can tell which runtime calls they are without chasing each symbol. I want the file to use the public Compose runtime API by its real names, with the same keys, the same index dispatch and the same remember behaviour. Then the code can be read, reviewed and kept in line with the Compose library.

ComposableContentLambda implements a two-argument function type whose first parameter is L0.l, and its invoke switches on index. Several cases build nested content with T0.f_2.e, passing a numeric key, a new ComposableContentLambda and the composer: 5 for the exit-confirmation top bar, 11 for the navigation icon, 29 for the icon row that lands in the else branch. The restart cases 13, 17, 23 and 25 call a button composable with L0.w_2.z(1) as the changed argument. Cases 14, 20, 26 and 27 use the remember pattern. They compare the slot value from P() against L0.k_2.a. On a match, or when g reports a changed callback, they build a new ClickLambda and store it with p0.

None of this reads as Compose, and that is the whole problem. L0.l is used exactly where a Composer belongs. T0.f_2.e takes a key, a lambda and a composer, the shape of rememberComposableLambda. L0.w_2.z(1) is the usual restart call that forces the changed flags, which is updateChangedFlags. L0.k_2.a acts as the empty-slot sentinel, Composer.Companion.getEmpty(). I will swap in those names. The function type becomes (androidx.compose.runtime.Composer, Int) -> Unit, and the comment in case 14 that names the marker changes to match.

The wrapper call is the one that needs care. rememberComposableLambda has more parameters than T0.f_2.e, namely a tracked flag and its own changed value. I pass true and 54, the same values the other lambda classes use in this change. NotificationSectionLambda, for example, passes true and 54 for its badge lambda. I keep every key as it is (-1729045976, -1580223215, -1587433536). Those keys decide slot identity, so changing one would reset remembered state under that lambda. The index passed to each nested ComposableContentLambda must also stay the same. Case 10 depends on index 11 drawing AccountInfoButton, and case 28 depends on 29 falling through to the else branch.

I could also rename the cast to L0.o_2 and its methods U, g, P, p0 and X to ComposerImpl and its real method names. One of the other classes already does part of that. I am leaving them alone here for now. Their arguments do not line up obviously: FeedbackListScreen switches U(i, changed) to shouldExecute(changed, i) with the arguments swapped. Mapping each one by guesswork inside a 30-way dispatcher is risky, so I will do it as a separate step after I check the ComposerImpl signatures. L0.w_2.w and the x1 references stay for the same reason. For now I only need to confirm that casting a Composer to L0.o_2 still holds at runtime, because the parameter type changes under it.

Using getEmpty() with identity comparison keeps the current behaviour, since the sentinel is a single shared object. Its call sites across the project still need updating together: other lambda classes move from he0.n_2 to Function2, from he0.a_2 and he0.k_2 to Function0 and Function1, and from A_2 to Unit. Any caller that still builds ComposableContentLambda against the old function type will stop compiling, which is the check I want.

A test should render the screens reached through indices 5, 10/11, 14 and 28/29 and confirm that the same content appears. It should also recompose case 14 with an unchanged callback and assert that the button gets the same ClickLambda instance, then with a new callback and assert that it gets a fresh one. Finally it should confirm that the restart cases still recompose their buttons when the flags are forced.